The picker dialog repeats the same failure handling in three places: when a captured photo can't be cached, when a picked image can't be loaded or saved, and when no photo file can be created for the camera. Each copy shows the "failed" toast and closes the dialog if its view still exists. I want that behaviour kept exactly as it is but written once, so the three paths cannot drift apart when someone edits one of them.

Right now each failure spot has its own inline block. It calls AppHelper.showShortToast with R.string.toast_failed using requireContext(). It then calls dismiss() only when binding is not null, so a dialog whose view is already gone isn't dismissed a second time. Two of the copies are wrapped in withContext(Dispatchers.Main). The camera-result copy already runs inside a lifecycleScope.launch on Dispatchers.Main. The three copies are identical, which is the whole problem: a change to how failure is reported would have to be made three times. I'll pull them into one private method on the fragment, with a comment that it must run on the main thread.

I'm keeping the thread switching at each call site rather than moving it into the helper. The camera-result path is already on Main and doesn't need another hop. Making the helper suspend would also force a coroutine context on callers that don't need one. The binding null check stays inside the helper so every caller keeps the guard. Nothing else changes. In the camera-result path, singleImageSend(cachedUri) is still reached after the failure call, the same as today. That flow probably still needs a separate look, but it isn't part of this cleanup. A test should check that each of the three failure paths shows the toast once and dismisses the dialog. It should also check that dismiss() isn't called when binding is already null.